The maintenance-order click handling is cluttered with explicit casts on service results. These are the `ContentResponse` from `getMaintContent` and the `ArrayList<NoSuchItem>` from `getNoSuchItems`. The same kind of cast appears on the maintenance-type list loaded from the maintenance sheet in the start-work activity. The casts add noise and hide what the calls really return. The code should read cleanly, with exactly the same behaviour.

Several values are pulled synchronously with `blockingFirst()` after `.flatMap(new FlatMapFunction<>())`, and each result gets a cast: one `ContentResponse` where `maintenanceOrder` is null, another `ContentResponse` later on, and the `ArrayList<NoSuchItem>` from `getNoSuchItems(o.getRegistCode())`. I want to drop these casts. That only compiles if the chain infers the right type, which the generic `FlatMapFunction<>` and the service method signatures probably already provide. If `getNoSuchItems` is typed more loosely than `ArrayList<NoSuchItem>`, the build will fail, so I need to check those return types. The start-work activity has the same redundant cast on `loadMaintTypeListFromMaintSheet(order).first`, so I clean it up in the same pass, in all three places it appears.

The runtime does not change. Null handling stays as it is: a null `noSuchItems` still fails at `size()` and ends in the error toast, and a null `infoList` still shows the retry toast. I'm not fixing those paths here. There is no new behaviour to test. A clean compile plus the existing order-click and maintenance-type flows confirm the types line up.